The linked-list API makes callers pass a meaningless integer to `first()`, so every loop over `SceneObject.mapObjects` or `globalObjects` carries an arbitrary number. I want `first()` to take no argument, so iteration code reads plainly and nobody copies or invents those values again.

In `ScriptedEntity`, two loops walk the scene lists. The first loop covers `SceneObject.mapObjects` and calls `SceneOps.processEntityMove(object, false, ...)`. The second covers `globalObjects` with `true`. Each loop starts from `first(...)` with its own unrelated integer constant. The comment says the second pass sees the results of the first. What the integer does inside `first` is unclear, and it probably does nothing to which node comes back. The list class is changing `first` to take no parameter, and `clear` and `size` are losing their arguments the same way. Every caller has to follow or the build breaks. That is why `TextKey`, `SceneRegion2`, `Scroller` and the `requestQueue` loops change with it.

I'm not keeping an overload that still takes the argument. Two forms would invite new call sites to keep passing junk values. I'm leaving `nextCursor(int)` alone for now as a separate step. The `locChanges` iteration uses `firstEntry`, which is a different method whose signature is moving on its own, and that still needs its own look.

Behaviour must not change. The start node, iteration order, and the map-before-global ordering should all stay as they are. A test should check that every object in both lists reaches `processEntityMove` in order, with the false pass fully before the true pass. It should also check that an empty list produces no calls.